When the fund ranking screen opens with a preselected ranking type, that type is sometimes not selected. The type buttons are filled in asynchronously, and if they arrive after the short delay in onResume, the requested type is never checked and the wrong list shows. The selection can also be forced again on later resumes, which overrides the user's choice. Switching ranking type also leaves the previous sort state in place when the headers are rebuilt. Each page should also fetch 25 items instead of 50. The requested type should be applied reliably, exactly once.

Right now onResume posts a 500 ms delayed block. The block checks the RadioButton whose id is initRequest.type, but only if rgFundType already has children and the type isn't -1. Checking the button fires its listener, and that reloads the list. The delay is a guess at how long loadRankingTypes takes. On a slow response the group is still empty when the block runs, so the type is never checked. Every later onResume re-checks the initial type as well, so a user who picked a different tab gets bounced back to it.

I'll move the check into a private checkInitialType guarded by an initialTypeChecked flag. The flag is set before the button is checked, so the listener's reload happens once. I'll call the method from both the delayed block and the end of the setRankingType callback. Whichever runs second after the group is populated does nothing. I prefer this to just raising the delay, because no delay value is safe. I keep the conditions on an empty group and on -1 as they are. findViewById could still return null if the id isn't among the loaded types; that needs a look, but it isn't new.

While I'm in the setRankingType reset branch, I'll reset sortType to SORT_TYPE_DOWN before rebuilding the headers. I'll also set sortIndex back to 1 unless rankingType is 8, which probably has a different column layout; that should be checked. The page size param changes from 50 to 25, and pageIndex paging should still work, though load-more detection may depend on the count and is worth checking. A test should cover two cases: types loading after the delay still end up checked, and a second onResume does not override a manual selection.